The country/state lookup callbacks in CountryStateManager branch on a bare number, 151, to recognise the country-state request. That magic value is opaque and can drift from the code that issues the request. They should use the project's named operation identifier so the intent is readable and stays consistent.

Right now onNetDataDone hides the progress bar for every callback and then switches on operationKey. It casts the result to CountryState only when the key is the literal 151. onNetError does the same for the error path: it clears mIsStateCountryValid and empties mCountryStateTextView. Nothing in these handlers says what 151 means. If the request side ever changes its key, these switches would silently stop matching. No compiler would notice. I want both cases to reference Defines.OP_GET_COUNTRY_STATE instead. That constant probably already exists alongside the other operation keys, and I still need to confirm it is defined and equals 151. It also needs to be a compile-time constant, otherwise it cannot be used as a case label.

Behaviour must stay identical. Both switches should still react only to the country-state key, and the progress bar should still be hidden unconditionally. I also update the comment so it names the constant rather than the number. It is worth checking whether the caller that starts this request still passes a literal 151. If it does, it should use the same constant so both sides share one definition. A test should pin down two things. A country-state success sets the text from State, and a country-state error marks the state invalid and clears the view. Other operation keys should leave both untouched.